The TopOn interstitial adapter records its ad events under the wrong type. A click is logged as a display, and an impression that carries eCPM is logged as a click. Click and show counts, and any revenue tied to shows, come out wrong and need correct attribution.

Right now the first listener callback, probably the click callback since it has no eCPM, calls AdEventRecorder.recordDisplay(trackingId, 1, sdkSource). The second callback passes ecpm to AdEventRecorder.recordClick(adId, 1, ecpm, sdkSource); it also calls handleAdInfo and reportAction, so it is probably the show callback. The recorder calls are crossed over. I will make the first callback call recordClick(trackingId, 1, sdkSource) and the second call recordShow(adId, 1, ecpm, sdkSource). I considered swapping the callback bodies instead, but handleAdInfo, computeOffset and reportAction are tied to the show path, so only the recorder calls should move. I am not yet sure the recorder has a three-argument recordClick, so I need to check its overloads. recordDisplay may end up unused, and its other callers need a look.

The Anythink interstitial adapter has the same swap under source code 2 and needs the same fix. The source code 1 and the resolveRequestId keying stay as they are. A test should fire each callback with a stub ATAdInfo and check that the recorder gets exactly one click with no eCPM and one show carrying the eCPM, both under the same request id.